On the Help screen, tapping another tab switches the page, but the tab indicator does not visibly follow the selected tab. It should move to the tab the user picked, including the third tab, "Contact us". Help page text should probably also stay fully readable when it is longer than the screen.

Today HelpTest's shownPage helper assumes each visible pager child is a ViewGroup whose first child is the page's TextView. The test checks only which page is visible and what getSelectedTabPosition returns, so an indicator stuck under the old tab goes unnoticed. The fix belongs in the tab strip's drawing or selection handling, so the indicator's drawn position comes from the current selection. I will also probably wrap each page's content in a scrolling container so long text can be reached. That adds a layer, so shownPage has to go one level deeper: page, then container, then the inner group's first child as the TextView.

The test should pin down the visible result, not only the selected index. My plan is to draw the TabLayout into a plain Canvas and read the left edge of the first rect the Robolectric shadow records, on the assumption that the indicator is the first drawRect call. After clicking tab 2, that left edge must be greater than it was while tab 1 was selected. The existing check that the back button returns to position 1 stays as it is. One edge case needs care: if the indicator slides with an animation, the drawn position right after the click must already differ, or the test must wait for the animation to settle.